The KVO subject in com.baijiayun.livecore.utils exposes its change stream through reactive types with unclear short names (g_2, j_2, i_2, a_2) in package i.a. Callers cannot tell from the public signature that they get a Flowable with latest-value backpressure, and they cannot pair it with standard RxJava operators without guessing. The subject, and the helpers and view models that share these types, should use the standard io.reactivex names. Subscribe, cancel and backpressure behaviour must stay exactly as they are today.

Right now newObservableOfParameterChanged builds its stream with g_2.a(new LPKVOFlowableOnSubscribe(this), a_2.LATEST). The nested LPKVOFlowableOnSubscribe implements j_2 and receives an i_2 emitter. Each subscription registers its own listener and removes it on cancel. Only later changes are emitted. The subject is held through a WeakReference, so if it is already gone nothing is registered and the emitter gets neither a value nor completion. notifyParameterChanged fans out over mParameterChangedListeners through g_2.a(list). All of this works, but the names hide which RxJava types are in play. That is why the API is hard to consume.

I map each name to its RxJava counterpart from how it is used. g_2.a with a source and a strategy becomes Flowable.create, a_2.LATEST becomes BackpressureStrategy.LATEST, j_2 becomes FlowableOnSubscribe, and i_2 becomes FlowableEmitter. g_2.a over the listener list is Flowable.fromIterable. I keep the trailing .b call in notifyParameterChanged untouched for now, but it still needs a look to confirm it resolves on the real Flowable type. I am renaming types rather than wrapping them in adapters, because an adapter would keep the unclear types on the public surface.

The return type of newObservableOfParameterChanged changes, so every caller has to move to Flowable. LPFlowable.create and the chat and online-user view models need the same renaming so that the types line up across the package. A test should pin down four things: no value arrives on subscribe; a later change is delivered; cancel removes the listener; and under a slow consumer only the latest value survives.